Across the app, several local variables, fields and parameters have misleading or throwaway names. In MainActivity the drawer handler uses names like intent1, mMessageResolver (an "m" prefix on a local) and mMessageResolver1. Elsewhere, a method that returns an activity class is called as if it returned an Intent. These names make the navigation and message code harder to read and review. Local names should say what each value holds. Behavior must not change.

In MainActivity's drawer item switch, the story case builds an Intent named intent1 for ShortHistoryActivity. The last_message case declares a local MessageResolver called mMessageResolver, which reads like a member field. The random case uses mMessageResolver1, even though the last_message local is declared inside an if block rather than in the shared switch scope. I'll rename them to shortHistoryIntent and messageResolver.

One thing needs care. Java case labels share one block scope, so I can't simply declare messageResolver in both cases. The last_message declaration sits inside the if block, so it probably goes out of scope before the random case, and reusing the name there should compile. I still need to confirm that the if actually closes before the random case. Whether it compiles is the real test here. Behavior should be identical: the same resolver calls, the same empty-list and null checks, and the same titles. The wider rename of getParentIntent touches every SlidePageActivity subclass, so I need to check that all overrides are updated together.